The RequestApi helpers all carry an unexplained "2" suffix (findOnlineSession2, endSession2, download2, uploadFile2, and the rest). The names read like leftover duplicates and make callers harder to follow. The helpers should have plain names that match the Service methods they wrap, and every caller, ChatService included, should use those names.

ChatService makes four RequestApi calls. It finds the online session when the service starts, ends a session, downloads an audio file when it is missing locally, and uploads a handled file. Each call goes through a "2"-suffixed static helper that returns an unexecuted Call, which the service then enqueues with a BaseCallback. RequestApi is dropping the suffix from all its helpers so each one matches the Service method it delegates to, for example uploadFile and download. Because of that, ChatService has to move to the new names or it will stop compiling. I could keep the old names as deprecated aliases, but the suffixed names serve no purpose, and two names for each helper would bring back the same confusion.

This is only a rename. The callbacks, the null and exists() check on audioFile before a download, the handledFile selection, and the clearing of session state in onFinish all stay as they are. Other callers also need updating, including ChatActivity, InfoSubmitActivity, LeaveMsgActivity and ChatListAdapter, and I should search for any remaining "2" references. A clean build plus the existing flows, such as uploading, downloading audio and ending a session, should confirm that behaviour has not changed.